The reward-order list view model no longer fits the list base classes. The paging cursor is now a plain `lastScore` property, and `BaseListObserver` is used without an item type argument, as in the other list view models. It should build again and keep paging behaviour unchanged.

Right now `AccountRewardViewModel` resets and reads the paging cursor through `setLastScore(0L)` and `getLastScore()`. It also subscribes with `BaseListObserver<RewardOrder>(this, refresh)`. Other list view models, such as `NoticeSystemViewModel`, `AccountWithdrawViewModel` and `NoticeViewModel`, already read `lastScore` directly. Those are also moving to a `BaseListObserver` that takes no type argument, so this file is probably out of step with how the base list view model and its observer are declared. I won't keep the accessor style or the explicit generic. The sibling files settle on property access and the bare observer, so matching them keeps the call sites consistent.

The logic itself stays the same. A refresh still sets the cursor back to 0 before loading. The person reward type still calls `getPersonRewardOrders` with only the cursor. Other types still pass `rewardType` and `userId` to `getRewardOrders`. Both branches go through `createPageTransformer(refresh)`. A test should check three things: a refresh requests from cursor 0, a load-more reuses the last score, and each reward type reaches the correct endpoint.